The interview thread list in InterviewActivity misbehaves in several ways. After a new post returns from the edit screen, the list reloads from whatever page was last loaded instead of the first. A failed load leaves the pull-to-refresh spinner running and the page counter moved on. Fast scrolling can fire overlapping "load more" requests. Tapping a non-tweet row, such as a header, can crash. The list should stay consistent and stable in all these cases.

Right now onActivityResult calls doRetrieve(interviewId, "") on RESULT_OK without touching page. So after paging, the refetch asks for a later page rather than the fresh top, and I need to set page back to 1 there. In the scroll listener, page is incremented before the request when the last item is visible, auto-load-more is on and page < totalPage. Nothing stops a second increment while an earlier mThreadTask is still running, so I'll also require that mThreadTask is null or not in AsyncTask.Status.RUNNING. I'm guarding on the task's own status rather than adding a separate loading flag, because the task already tracks that.

The result handler only handles the success branch. On the other path, which I take to be a failed or empty response, I'll call mListView.onRefreshComplete() so the spinner stops. I'll also roll page back by one when it is above 1, so the next scroll retries the same page instead of skipping it. In onItemClick, adapter.getItem(position) can probably return null for header or footer positions, so I return early when the Tweet is null. Tests should check that page is 1 after a successful post, that a failed load-more leaves page unchanged, that scroll events during a running task don't advance page, and that clicking a header row doesn't crash.